The photo gallery observer builds its list with opaque, single-letter calls on a section type and an adapter whose names say nothing. Other screens are moving to the Groupie library's readable Section and GroupAdapter API. This gallery code should be brought in line so that it reads clearly and builds against the same library as the rest of the app.

Right now PhotoListObserver clears activity.imageUrls and turns each photo into its own section of u.k.a.n, filled with l(items). It stores body.getData() in BaseActivity.galleryPhotos, empties the adapter with t(), and then adds each section with s(). The sibling observers and SponsorsFragment are switching to com.xwray.groupie, where these calls are Section.update, GroupAdapter.clear and GroupAdapter.add. So I import Section, retype the ArrayList to hold it, and swap each cryptic call for its Groupie name. I am not adding any wrapper. The other files map the names one to one, so a straight rename is enough.

The behaviour has to stay exactly as it is. If body.getData() is null, sections stays null, galleryPhotos is still overwritten, and the adapter is still cleared and left empty. Whoever declares activity.adapter probably also needs its type moved to the Groupie GroupAdapter, and that still needs a look. A test should check three things: one section per photo, an empty adapter when the data is null, and that imageUrls only collects non-null URLs.